Kotlin code that works with a Habit has to call a Java-style getter to learn its type, while everything else on the class is read as a property. This reads oddly next to the other Kotlin call sites, such as the habit week grouping. The type should be readable as `habit.habitType` from Kotlin, with the same results and the same failure on an unknown stored type.

Today `getHabitType()` resolves `typeTechnicalValue` through `HabitType.fromTechnicalValue(...)!!` on every call. The `isDailyHabit` and `isProHabit` initializers call it while the object is built, and so does the goal text code with its plural, then plain, then `dailyGoalFormatted` fallback. An unknown technical value therefore makes construction throw, and I want to keep that. I plan a property with a custom getter rather than a stored `val`. It has to be a getter because the new declaration sits below the two flag initializers. A stored field there would still be unset when `isDailyHabit` reads it during construction, which would fail even for valid types. A computed getter has no backing field, so declaration order does not matter and the lookup happens on each read, as it does now. It also stays out of the data class's `equals` and `copy`.

The JVM getter is still named `getHabitType()`, so Java callers should probably keep compiling. Kotlin call sites have to switch to property syntax, though the week interactor that maps habits to their types already reads it as one, and the class comment needs the new wording. Tests should check that an unknown technical value still throws on construction, and that `isDailyHabit` and `isProHabit` match the enum's weekly and pro flags. They should also check that the goal text still prefers the plural resource, then the plain one, then the formatted number.